The smelting focus's recipe lookup spells out the recipe's concrete type in an intermediate variable, so the code is tied to that class and to extra imports that do nothing else. I want the lookup tightened with no change in behaviour: a block with a smelting result is still converted, and one without still stops the player's progress.

Right now the focus wraps the targeted block's item in a SimpleContainer and asks the level's recipe manager for a smelting match. It stores the result in a local declared as an Optional of SmeltingRecipe, then maps it to the assembled output, or to the empty stack if nothing matches. Naming that type forces imports of Optional and SmeltingRecipe just for one declaration, and it couples the file to the exact generic return type of the lookup. I'll chain the map and orElse straight onto the lookup call and drop both imports. Inference still yields the same ItemStack, and no other part of the method needs the recipe.

The guard that follows stays as it is. An empty result is not a BlockItem, so it still falls into the branch that removes the player from progress. The same is true of an output whose count is not 1, or that fails the check on the block's default state. The related test file switches to a local level reference for its recipe-manager check, which should be equivalent. A test should cover both cases: a smeltable block converts to its result, and a block with no recipe clears progress.